The update checker fetches the update manifest and downloads update files through the app's in-house request layer, built from a download repository with an unexplained constructor argument and a separate call wrapper. This ties a small, critical path to wrapper behaviour that is hard to reason about. Update checks and downloads should instead send plain requests through the same shared OkHttp client the app already holds. Behaviour must stay the same: identical headers, the once-a-minute cache-busting parameter, an "HTTP <code>" error on failure, the response always closed, and a partial file left for the caller to delete.

Right now `fetchText` and `downloadFile` both get an `HttpClient` from `HttpClientHolder.client()`. They build an `HttpRequest` through `new DownloadRepository(3)`, setting the URL plus `User-Agent: Vweb-Updater` and `Cache-Control: no-cache`, and run it with `new HttpCall(client, request).execute()`. They then read `response.code` and `response.body` as fields. `fetchText` adds a `t` query parameter equal to the current time in minutes, so caches cannot serve an old app.json for more than about a minute. `downloadFile` deletes the target, then streams `body.source().inputStream()` into a `FileOutputStream`.

The need is to remove the updater's dependence on that wrapper stack. I can't tell what the `3` passed to `DownloadRepository` means, and `HttpCall` adds a layer over the call. The update path is simple enough that an OkHttp `Request.Builder` and `client.newCall(request).execute()` express it directly. I'm taking the underlying OkHttp client from the holder, `HttpClientHolder.client().real`, rather than building a new `OkHttpClient`. That keeps whatever shared configuration the app's client has, such as timeouts or interceptors, and avoids a second connection pool. I'm not rewriting the wrapper itself, since other callers probably rely on it.

The mapping is mostly mechanical, and I want to keep the observable behaviour identical. The same two headers get set with `header`, so there is no duplication. The `t` parameter logic stays untouched. Non-success responses still throw `IOException("HTTP " + code)`, now using the `code()` accessor. The `try` block with `CloseableKt.closeFinally(response, error)` stays, so the response is closed on both success and failure. OkHttp's `Response` is `Closeable`, so that works unchanged. `response.body()` is annotated nullable in OkHttp, but for a response from `execute()` it is present, so calling `string()` or `source()` directly is acceptable. In `downloadFile` the delete-then-copy order and the partial-file contract stay as they are.

Elsewhere, `HttpClientHolder.client()` has to expose the real OkHttp client as `real`, which I still need to confirm or add. The imports for `DownloadRepository`, `HttpCall` and the `http.*` types go away here. Whether anything else still uses them needs a look before anyone deletes them. The build also needs the okhttp3 dependency available to this module, which it probably already has.

A test against a local mock server should pin down several things. Requests must carry both headers, and the fetch URL must end in `?t=` followed by minutes since epoch. A 404 must raise an `IOException` whose message is "HTTP 404". On success, `fetchText` must return the exact body and `downloadFile` must write exactly the served bytes, replacing any existing file. The response must be closed on both the success and the error paths.